The shift detail list is built two ways, and the two ways disagree. The first layout gets the separators between its summary, receivable and items sections from one set of composables, while the second gets them from another. Below its items section the second layout also uses a different separator than the first. Its payment rows go through a different row composable, with the item-action callback forced into another type. Users should see the same section spacing and the same payment rows in both layouts, with the item action working the same way.

The lambda passed to the lazy column builds the list in one of two branches. The first branch adds a section item, then ShiftDetailListComposables.afterSummaryItem, then the receivable block when needed, then ShiftDetailListComposables.afterReceivableItem, then the items section and its payment rows. The second branch already uses SectionComposables.thirdSectionLambda in one place. After its items section it adds SectionComposables.fourthSectionLambda. Its payment rows are built with ShiftListItemContent, and this.onItemAction is cast to ShiftListItemContainer. Both row lambdas are registered under composable key -1091073711, yet they are backed by different content classes.

That mix is the cause. The separators come from two holders, and what sits below the items section differs between the branches. The payment rows differ too, and the cast is a risk. If onItemAction is a plain Function1, as the other row path probably treats it, the cast to ShiftListItemContainer can fail at runtime. At best the action is routed differently. Using the same composable key for two different content classes also makes it hard to reason about what Compose restores for that group.

I will move everything onto one source. The first branch takes its separators from SectionComposables: secondSectionLambda after the summary item and thirdSectionLambda after the receivable slot. The second branch puts firstSectionLambda after its items section. Its payment rows become ListItemContent(0, (Function1) onItemAction, list), so they run the branch-0 path under the same key. I could instead switch the first branch over to the ShiftListItemContainer style. I reject that because ListItemContent already accepts a Function1, which removes the cast, and SectionComposables is already the holder the second branch mostly uses. Once nothing references ShiftListItemContainer, its import can go. ShiftListItemContent stays imported for now, and I still need to check whether anything else uses it. I also need to check whether afterSummaryItem and afterReceivableItem have any other callers before dropping them.

For edge cases, the structure stays the same. afterReceivableItem's replacement is still added whether or not the receivable block was. In the second branch, a null response or a null payment list still adds no payment rows. An empty list calls items with size 0. ShiftItemIndexer kind 21 is unchanged, and the comment says it follows kind 0's index path, so keys still line up with branch 0. The showReceivable logic and its null handling are untouched.

Elsewhere I need to confirm that ListItemContent's case 0 really renders payment rows from a shift detail payment list. I also need to confirm that the first, second and third section lambdas in SectionComposables are the separators wanted in those slots. Related classes nearby, such as ReserveDialogDismiss gaining a Function1 invoke, suggest that callbacks passed as Function1 are expected to really be Function1. That supports dropping the cast.

A test should build both branches with a response that has payments. It should check that the item order and the separator lambdas match in each. It should also check that the payment rows in both branches come from the same content type. Invoking a row's action should reach onItemAction without a ClassCastException. Further checks should cover a null response, a null payment list and an empty payment list, where no rows are added. Finally, the receivable separator should still appear when the receivable block is skipped.